The dialog helpers and several screens look up their layouts and views through a hand-maintained `AppResources` holder instead of the project's generated `R` class. Some files import it from a `res` package and others from a `resources` package, so the references are inconsistent and awkward to maintain. The simple dialog and the other affected screens should reference layouts and view IDs straight from `R`. They should keep inflating and wiring exactly the same views, so resource IDs stay in one authoritative place and changes to layouts are picked up by the build.

Right now `SimpleDialog.init` inflates `AppResources.LayoutIds.dialog_simple` and pulls every child through `AppResources.ViewIds`: the title, content, container, left/right/middle buttons and both divider views. `EditDialogBuilder`, `DeviceInfoFragment`, `EditPropertyBinder`, `UnsentInvoiceFragment` and others do the same. Some of them import `flashdrawer.res.AppResources` and others import `flashdrawer.resources.AppResources`. That is a second copy of information the build already generates, and it can drift or point at the wrong holder.

The fix I want is the most direct one. I import `com.bralevex.tcbox.flashdrawer.R` and swap each `AppResources.LayoutIds.x` for `R.layout.x` and each `AppResources.ViewIds.x` for `R.id.x`, keeping the names identical. I don't want to consolidate the two `AppResources` variants into one or add another wrapper. Either would keep an indirection that adds nothing over `R`. Everything else stays as it is: the null-parent inflate, the casts, `customView(decorView, false)`, and the cancelable/autoDismiss handling.

The risk is in the names. Every name I reference, including `dialog_simple`, `middle_line`, `line` and `button_middle`, has to exist as a real layout or id in the module's resources. A compile will catch any that are missing. A subtler case is an id that exists but lives in a different layout, which would make `findViewById` return null at runtime. The remaining `AppResources` users across the project need the same treatment. Once nothing references the holders, they can probably be deleted, but I'll check that first. A test should inflate the simple dialog and the edit dialog and assert that every looked-up view is non-null and of the expected type.